Toggling the switch again before its animation finishes can leave it frozen partway. The finished first animation stops the newer one, and the frame-driven loop can stop just short of the end state. Each toggle should animate fully to its final position.

Each toggle builds a new AnimatorSet and starts it. Its listener probably clears mRunning when it ends. Nothing keeps a reference to the set, so an earlier set that is still running keeps going. When it finishes during a later toggle, it clears mRunning while the newer animation is mid-way. The isRunning() check in the frame updater then stops scheduling frames. A second problem is in that updater. When t reaches 1 it sets mrightRadio to 1 and clears mRunning, but it does not invalidate. The frame for the final value is probably never drawn, so the thumb rests one step short.

I'll keep the current set in a field and cancel any previous one before starting the new one. I could instead check in the listener that the ending set is still the current one. Cancelling is better because it also stops the old set from writing values alongside the new one. Its end callback probably fires during cancel, before the new start, so it cannot clear the flag later. ExtendDrawable gets the same treatment. In the terminal branch I'll call invalidateSelf() once so the end state is drawn.

Tests should cover two things. First, two quick toggles must finish with the second animation completing and the drawable showing the final state. Second, a single run must draw at mrightRadio == 1.